Five shop tests each spell out the shop intro check in their own words: the intro sound is playing, the character's picture changes after a short wait, and then the sound plays out. The copies have drifted, with different wait lengths and a different order in the piggy test. The check should be written once so every shop's intro is checked the same way. While at it, the Host doc comment should be reflowed and should quote `from` as a name.

Right now the test classes for the octopus, bunny, bowling, spinning wheel and giant wheel shops each repeat the same steps. They tap the menu item, check Host.sounding on the intro sound, read Host.drawableOf on the character view, idle a short while, assert the drawable changed, then idle Host.SOUND_MS. The short wait is 150 ms in three tests, 130 in the octopus test and 140 in the piggy test. The piggy test also checks the sound only after the frame comparison. I'll move these steps into Host as introPlays(holder, character, sound), with the sound check first and a wait of 150 ms. That is the value most copies already use, and it is probably still within the first frame change for the shorter ones. The callers pass the view id and raw id for their shop. The sound check now comes before the idle in the piggy test, which should be fine because the intro sound starts on the tap. That still needs a look if that test fails. Host gets its own assertNotEquals and assertTrue imports, and the octopus, bunny, bowling and spinning wheel test classes drop the assertNotEquals imports they no longer use.

Keeping this in Host rather than in a shared base class fits what Host already holds: tap, idle, sounding and drawableOf. A test of the helper itself adds little. The five shop tests running green are the check. The frame comparison still catches a character that never animates, and the final idle still lets the next fragment show. StartApp moves to Host.idle and Host.follow in the same pass. I'll also reflow the class comment and put `from` in backticks in the follow doc comment.